The emoji listener in the chat screen is out of step with the rest of the chat code, which is being moved to consistent names. The listener still uses the old name for the message input field and passes the contact's plain number where the unread-message update and the push sender take the contact's XMPP identifier (JID). Emoji insertion, backspace from the emoji panel, unread-state updates and push notifications for stickers should all keep working, using the same input field and contact identifier as the rest of the chat screen.

Today the listener reads the cursor from chat.messageEditText. When there is no cursor, the start is below zero and the emoji is appended. Otherwise it replaces the span between the smaller and larger of start and end, so a backwards selection also works. onBackspace sends a DEL key-down to the same field. When a sticker is sent, it calls ServiceConnexionXmpp.updateMessageNotRead and GcmPushSender.sendGcmPush with chat.currentNumero.getNumber(). The error path calls updateMessageNotRead the same way before it marks the last message pendingCount.

The chat code around it is being renamed. The connection accessor becomes getXmppConnection, the profile accessor becomes getCurrentUser, the DAO save becomes update, and other callers that used to pass currentNumero.getNumber() now pass getJid(). The listener has to follow, or it stops compiling. It could also end up writing into a field that no longer matches the input the user types in. The Chat field is probably now called editEmojicon, so the emoji-aware input keeps a single name. I'll check that it has the same type and is set up before the listener can fire.

There are eight spots: five get the same field swap and three get the getNumber() to getJid() swap. I won't add a second field or keep getNumber() as a fallback. The unread-state key and the push target have to be the same identifier the rest of the app uses for this contact. If the listener keyed by number while everything else keys by JID, unread counts would split across two keys and pushes would go to the wrong address. One thing to confirm is that updateMessageNotRead and sendGcmPush now expect a JID, since other callers pass one. I'll also check that the message DAO and the smack chat are keyed the same way.

The emoji editing itself stays the same: append when there is no cursor, replace a forward or backward selection, DEL on backspace. A test should cover each of those cases on editEmojicon. It should also send a sticker and check that updateMessageNotRead and sendGcmPush get currentNumero.getJid(). Finally, when sendMessage throws, the test should check that the unread update still uses the JID and the last message ends up pendingCount.